The fragment model classes, Notification among them, refer to the Apollo runtime only through one-letter names: b, d, k, l, m, n, and methods all called a. It is unclear what most of these are, and they probably do not match the API the project builds against. Nobody can tell from the code whether a field is read as a string or as something else. I want these fragments written against Apollo's ordinary public types and methods, so that they compile, read clearly, and behave the same as today: same fields, same order, same nullability.

Today Notification implements an interface named b. It declares its two response fields, __typename and status, through ResponseField.a, both non-nullable. The constructor guards both arguments with d.a and the messages "__typename == null" and "status == null". marshaller() returns an anonymous l whose marshal(n writer) calls writer.a for each field. The nested Mapper implements k<Notification> and builds the object from two reader.a calls on an m. Every operation hides behind the same short name, so the only thing separating overloads is argument count. In ImeetUser, ResponseField.a serves for both the string fields and the custom-type id, and ImeetLocation uses ResponseField.b for its doubles. Nothing in the text says which kind of field is which.

My fix is to import Apollo's public names and use them directly. The interface becomes GraphqlFragment, the null guard becomes Utils.checkNotNull, and the marshaller and mapper types become ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader. The field calls become typed: forString with writeString and readString here, and forCustomType or forDouble in the sibling fragments. Java offers no type aliases, and a local wrapper layer would just add indirection over the library. The code's shape already maps one-to-one onto these names, so a direct rename is the smallest change that makes each field's type visible.

Behaviour must not move. The $responseFields order stays as it is, because both the marshaller and the Mapper index it by position. Both fields stay non-nullable. A null status coming from the reader should still be rejected in the constructor with the same message. The FRAGMENT_DEFINITION string, POSSIBLE_TYPES, equals and hashCode stay untouched. The same rewrite has to happen in ImeetUser, ImeetLocation and Meet, and probably in every other generated fragment and operation in the package. In those classes the nullable mobile and Meet's status keep their true flag, and ImeetLocation's primitive coordinates go through the double reader. Call sites that use the old interface type b still need a look.

A test should build a Notification, marshal it, map it back through Mapper, and assert the result is equal. It should also check that passing null for either argument fails with the expected message, and that $responseFields lists __typename then status, both non-nullable.